The suspended-state class for the ride save step is tied to RideStore, but the suspending work it resumes now lives on RideStarter's start method. Resuming should re-enter RideStarter.start with the same arguments, so that a suspended ride start continues correctly instead of calling the store.

Today RideSaveContinuation keeps a RideStore owner, and its invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.save(null, false, false, false, this). That bit tells the suspending function it is being resumed rather than called fresh. The suspending body this continuation belongs to is now RideStarter.start, so the owner type, the constructor parameter and the re-entry call all have to point there. Otherwise resumption would run the wrong function, or not compile if save is gone. The start signature probably takes the same shape as save did: one object, three booleans and the continuation. That still needs checking.

I keep the label and result fields and the MIN_VALUE flagging exactly as they are, since the state machine inside start depends on them. Only the owner type and the method that is called change. I am leaving the class name and its comment alone for now. Every place that builds this continuation must pass a RideStarter, which needs a look. A test should suspend inside RideStarter.start, resume it, and check that execution continues from the saved label.